The registration screen's tests never check what happens to a partly filled form when the screen is recreated, for example on rotation. A user who has typed a first name and part of a birth date should see them again afterwards. The partner registration test should cover this so the behaviour cannot break unnoticed.

Right now registersPartnerThenFamilyMemberAndShowsTheKnownUser uses a register(0, false) helper to get a RegisterActivity that is already set up, and then types every field before submitting. Nothing recreates the activity partway through, so losing typed text on a configuration change would go unnoticed. I want the same test to start by building the activity itself. It uses Robolectric.buildActivity with an intent whose extras come from RegisterActivity.buildExtras(0, false). It types the first name "Max" and the birth day "5", calls recreate() on the controller, and then continues on the new instance, which it gets through shown(). I include the birth day on purpose, because date parts are the fields most likely to be handled differently from plain text fields.

After recreation the test asserts that both values are still in their EditTexts, and that family_member_form is still GONE. Those two fields are then no longer typed again later in the test. The rest of the flow must then submit with those kept values, which proves they are real form state and not just displayed text. The other screen tests in this batch also gain restored-state and follow-through checks.